When a shot scores a prize, the sprite for it shows up as an empty patch: modes 5, 6 and 7 set a clip but draw nothing. The awarded value (200, 1000 or 500) should appear where the prize was hit, so the player sees what they earned.

In the SpritePool2 draw loop, sprites in modes 5, 6 and 7 only call graphics.setClip on a 32 by 20 box at posX, posY, and the current comment admits they draw nothing. These modes are probably the ones ShotPool spawns after paying a prize. The popup therefore never renders, even though the clip region is already set up for it. The mapping is 200 for mode 5, 1000 for mode 6 and 500 for mode 7. The order is not ascending, so I should confirm it against ShotPool's payouts before relying on it.

The simplest fix is to keep each existing clip and draw the value string at the sprite's position with GameCanvas2.drawText. That reuses the game's text rendering rather than adding new image frames. "1000" is the widest string, and I need to check it fits in 32 pixels with that font. The clip is left set after drawing, as it is now. I'll also update the comment.